The report list's footer provider marks its parameters with the unclear annotation types d_2 and e_2 from q.d.a, whose meaning nobody can tell. Readers and tooling need the standard nullability annotations so the null contracts of convert and onClick are clear, consistent with the other report providers.

Right now ReportBottomProvider imports q.d.a.d_2 and q.d.a.e_2 and uses them on convert and onClick. The names say nothing, so a reader can't tell which parameters may be null. Judging from how they are used, d_2 probably means not-null and e_2 probably means nullable. On convert, helper gets d_2 and data gets e_2. On onClick, helper and view get d_2 and data is left unannotated. The sibling providers and other classes use the same pair, so I'm switching all of them together to org.jetbrains.annotations NotNull and Nullable. That keeps the providers consistent.

I keep the mapping exactly as it is today and don't add an annotation to onClick's data. Both method bodies stay empty, because the footer is a static layout with nothing to bind. This is purely declarative, so no behaviour changes. A compile plus a render of the report list with its footer row is enough of a check. I still need to confirm the jetbrains annotations dependency is on the classpath.